The call-driver click handler checks the CALL_PHONE permission by reaching straight into the parent layout's `context` field. It should get the context the same way as the rest of the handler, through `getContext()`. Then it keeps working if that field goes away or stops being reachable.

Right now `onClick` in `TrunkDriverCallClickListener` already uses `parent.outer.getContext()` for the `MobclickAgent.onEvent` call. The permission check does not: it reads `parent.outer.context` twice, once for `getPackageManager()` and once for `getPackageName()`. So one method gets the context two ways. The direct field access also ties this listener to an internal field of the outer view. That field probably either duplicates `getContext()` or is being dropped along with the related changes elsewhere. I will switch both field reads to `getContext()` rather than caching the context in a local or adding a new accessor, because the analytics line already uses it and it matches how `NoticeClickListener` reaches its context.

Behaviour should not change if the field and `getContext()` hold the same object. I still need to check whether anything else still reads `outer.context` before that field can be touched. A test should confirm two things. With CALL_PHONE granted, the handler starts an ACTION_CALL intent with the `tel:` URI. Without the permission, it does not start one.